The notification helper and the background service are hard to read. Parameters and locals have opaque names like str, string, action2, context2 and notificationManager2. The channel-creation guard compares against a raw SDK number. The service's background action constants and the controller's list-callback field carry names that say nothing about their role. Readers must trace each value to learn what it holds. The wanted outcome is code whose names state their purpose, with no change in behaviour. The notification channel, the retry action, its intent action string and extra, and the list and delete handling must all work exactly as they do now.

In ServiceComponents, the constructor copies the notificationManager field into a local notificationManager2. It also stores Build.VERSION.SDK_INT in sdkVersion before comparing it with 26, then creates the "Sh-ort notifications" channel. buildErrorNotification takes a String str, which is the user put on the LIST_BG retry intent. It fetches the action title into string, builds action2, and copies the context field into context2 only to pass it to the builder. None of these copies do anything. I plan to read the field directly, compare against Build.VERSION_CODES.O, which is the same API 26 threshold, and rename the parameter to user and the locals to actionTitle and retryAction. The javadoc has to mention user instead of str. The channel id, the action string "it.mirko.sh_ort.core.background.action.LIST_BG" and the extra key stay byte-for-byte the same, because ShortService matches on them.

The same cleanup reaches the files around it. In ShortService, ACTION_NOT_LIST and ACTION_NOT_DELETE become ACTION_LIST_BG and ACTION_DELETE_BG. Their string values are unchanged, so pending intents built here still match. The local builder in handleList, now called main, takes the name builder. ServerController's responseCache field holds a ListCallback, not a cache, so it becomes listCallback, and every reader and writer of that field has to follow. That includes handleList, which assigns it, and probably the list task that calls back. I also want clearer names for submitEdit's s, r and t. I'm renaming rather than restructuring so the change stays mechanical and easy to review.

The thing to watch is a missed reference to the old field name. It would be a compile error, not a silent bug, so a full build catches it. Tests should pin down three things: the retry action's intent still carries the LIST_BG action and the user extra, the channel is still created only on API 26 and above, and ShortService still routes both list actions to handleList.